The model classes in io.swagger.client.model, DocumentsContentModel among them, mark each field's JSON key with an annotation from an unclear `ig.c_2` type. Nothing shows that Gson reads it, so keys like "UId" or "DocumentUId" may not map to fields during (de)serialization. Field names should map to the server's wire names through the standard Gson naming annotation, with every key unchanged.

Every field in DocumentsContentModel (uid, documentUId, name, version, length, storage, path, text, binary, state) carries `@c_2(value = "...")` with the exact PascalCase key the server uses. The `c_2` name is unclear, and I can't count on Gson treating it as a naming annotation. If it doesn't, Gson falls back to the Java field names ("uid", "documentUId"), which differ in case from the wire keys, and fields would silently stay null. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping `value = "..."` with each string exactly as it is, since changing a string would change the key.

The same swap is needed across the package: CoreResource, LogsRequestLogModel, VerifyCallBusinessAddRequest, LogsApplicationLogListRequest, LogsApplicationLogModel and the other models. Some use the short form `@c_2("X")`, which maps directly. Comments that mention c_2, like the one in CoreResource, probably need rewording. Once no usages remain, `ig.c_2` may be removable, but I still need to check for other references. A test should round-trip JSON through Gson for DocumentsContentModel and check each PascalCase key and that a null Length stays null.